Script expressions go wrong in several common cases. "10-2*3+1" evaluates as 10-((2*3)+1), giving 3 instead of 5, because an operator that follows a higher-priority one ends up nested under it. A leading minus, as in "x=-5" or "item2==-8", is not read as a negative number. Names such as "item2" split into "item" followed by the number 2. Scripts need standard precedence, negative literals and names that contain digits. Assigning to private fields and to int array elements should also work.

When a new operator binds tighter than its parent, parseNext sets exp1 as its left operand, recursively parses the rest under it, and hangs the whole result on parent.right. That recursive call keeps consuming later operators, including ones that bind no tighter than the parent. In "a-b*c+d" the '+' therefore ends up under the '-', and the expression becomes a-((b*c)+d). After the recursive call, I walk down the left edge of the returned tree while each node's priority() is at least the parent's (the same test the code uses elsewhere for "binds no tighter"). The last node found is the lowest such operator. Its old left operand becomes parent.right, parent becomes its left operand, and the returned tree becomes the result. I prefer this to rewriting the recursion into precedence climbing because the change stays local. If no such node exists, parent.right = exp2 still applies as before.

For negatives, when readOp gives an ArithmeticOp whose text is "-" in operand position, I read the following number with readNumber, negate its value, and use it as the operand. This covers literals such as "x=-5" and "==-8". For identifiers, the first character stays a letter or underscore, and later characters may also be digits.

Other parts change alongside this one. Fields need setAccessible before they are set. Values written into int arrays are truncated, because numbers evaluate as float. The test should pin 5 for "10-2*3+1", along with negative assignment, a name like item2, a private field, an int-array compound assignment, and "item2==-8".